The custom-mob drop handling in the main plugin class is hard to read. A local variable holding the mob's drop file name is called "blubb". The list of drop item ids is called "intList", and its loop variable is "data". Spawning a custom mob also stores the result in a throwaway local just to return it. The names do not say what these values are. That makes the drop logic easy to misread and risky to touch. I want these spots to read clearly, with the behaviour of spawning and dropping left exactly as it is today.

Today spawnCmob calls CommandSpawn.spawnCMob, puts the result in a local e, and returns it, all inside a try whose catch handles failures. The death handler works out the drop file name. It takes the custom name from the first "§§", strips every "§", and stores the result in blubb after a redundant cast to String, since substring and replace already return String. It reads numeric drop keys into intList. For each entry, here called data, it rolls a chance and reads specialtype and amount. It then builds an ItemStack from MaterialEnum.fromId.

Nothing here is broken. The problem is readability. blubb says nothing about the value, even though the comment above it already calls it the file name. intList names only the element type. data is misleading, because the value is an item id and MaterialData appears a few lines later. So I rename them to fileName, itemIds and itemId. I drop the String cast, and in spawnCmob I return the call's result directly. I keep the rest of the structure as is. That includes the Random created on each pass and the Double and Integer casts on config values. Changing those would change behaviour or error paths, and this is meant to be a pure rename. Other cleanups the code invites, such as hoisting Random or using typed getters like getInt, belong in a separate change.

The edge cases stay the same because the expressions are the same. The "drops." + itemId + ".chance" keys build the same strings, since the extra spaces are outside the quotes. The path check on mobFile still sees the same File. Exceptions from spawnCMob still go to the same catch. All the names are locals, so nothing outside these methods should need updating. The comments already describe file names and item ids, so they stay as they are.

A test should pin down that behaviour is unchanged. Given a mob named like "Orc§§boss", the handler should still load boss.yml. A drop with chance 1.0 should always produce the configured material, amount and data byte. spawnCmob should still return the entity that spawnCMob gives back.